When the GT lottery game's betting rules are open in the notice dialog and the activity is recreated, for example on rotation, the dialog comes back empty. The system rebuilds it through the no-argument constructor, which passes an empty string, so the rules text is lost. After a recreate, the dialog should still show the same content, here the 10-minute GT rules. A test should cover this so the regression stays fixed.

Right now WebDialogFragment keeps its HTML in a final `content` field that only the one-argument constructor sets. The no-argument constructor, which the system uses when it restores the fragment, calls `this("")`, and its comment even says the dialog then shows no content. In onCreateView-time setup the webview calls `loadDataWithBaseURL(null, content, ...)`, so a restored dialog loads an empty string. Fragment fields are not kept across recreation. Only the arguments bundle is saved and handed back, which is why the text disappears.

The fix is to have the one-argument constructor put the string into a Bundle under "content" and call setArguments. The loading code then reads `requireArguments().getString("content")`. The no-argument constructor no longer delegates and does nothing, because the restored arguments already carry the content. I could also save the string in onSaveInstanceState, but the arguments bundle is the standard place for a fragment's construction inputs and needs no extra state code. Other callers that use the string constructor probably need no change. Anything that builds the dialog with the empty constructor and no arguments would now fail in requireArguments, so those call sites still need a look.

In GtLotteryTest I keep the ActivityController returned by startApp() in a field instead of calling `.get()` straight away. Then the betting-rules test can call `app.recreate()` after tapping tv_betting_rule, reload the NavHostFragment from the new activity, look up the "notice" child fragment of the current fragment, and check that the shadow webview's last loadDataWithBaseURL data equals AppState.gtRule10Min. That proves the rules text survives recreation and not merely that the dialog exists again.